The restaurant list fragment is hard to follow because its location request and its "no map app installed" message go through classes and members with unclear one- and two-letter names (e.b.a.e_2, b_2, a(...), a flag named d). Nobody can tell at a glance which provider is used, whether updates are one-off or continuous, or which translation helper supplies the error text. I want this code written against the location library's and the app's named, public calls, with the same behaviour: a single location fix and the same localized dialog text.

Today the fragment takes the application context and builds a location handler with e.b.a.e_2.a(context). It creates a provider e.b.a.j.e.b_2 and wraps both in an e.b.a.e_2.b_2 builder. It sets a public field d to true and then calls a(...) with a RestaurantsLocationListener. The surrounding comment says "Listen for location updates", but nothing tells the reader what d does. My reading is that it asks for a single fix. The map-error branch is just as unclear: d.a.b.a.b.b_2.a(getContext()).a(stringRes, i18nRes) returns a localized string with a fallback resource.

The location code maps onto SmartLocation. SmartLocation.with(context) replaces the handler. LocationGooglePlayServicesWithFallbackProvider replaces the provider, and location(provider) returns a LocationControl. oneFix() replaces setting d, and start(listener) replaces a(listener). I go through these methods rather than setting a field directly, because the builder's public methods are the supported way to configure it. RestaurantsLocationListener has to implement OnLocationUpdatedListener and override onLocationUpdated instead of a(Location), so that start accepts it. The fragment keeps using the application context so the location classes do not hold on to the activity.

For the dialog I use I18nManager.getInstance(getContext()).getLocalizedString(...), and the same two resource ids go in. PointsPresenter gets its strings from I18nManager.getTranslations. I still need to check that getInstance exists and returns an equivalent I18nManager, or else use getTranslations here as well for consistency. Other listeners in the project, such as NestedScrollListener and DialogDismissListener, get the same treatment so that they implement the framework's named callback interfaces.

Edge cases: I need to confirm that oneFix() means exactly what d = true meant. If it meant continuous updates instead, the adapter's re-sorting would behave differently. A test should check that starting location delivers one fix to the listener, that the fix is stored on the fragment, and that the adapter re-sorts. A second test should check that when no map app is available, the dialog shows the localized message, falling back to the i18n resource.